The custom grid widget in com.t0750.dd.util is named gGridView. The name breaks Java class naming convention and says nothing about what the class is for. It is used across several screens: the index fragment, active and coupon detail pages, and the shop detail page. Anyone reading those screens has to open the class to find out what it does. The class should have a clear, conventionally capitalized name that says it is a grid view meant to expand to its content, with no change in behaviour.

The widget extends GridView and has the three usual constructors, each of which only calls super. FragmentIndex holds two of them, nearestActives and areaList. It looks them up with findViewById, casts each to gGridView, and then sets adapters and item click listeners. ActiveDetailActivity, CouponDetail and ShopBaseDetail declare gGridView fields through ViewInject. Nothing about the class's behaviour is wrong. The lowercase, single-letter-prefixed name is the only problem. From its use inside detail pages, it is probably a grid that measures to its full height inside scrolling content, so ExpandedGridView fits.

This is a plain rename of the class, and I'll move its source file along with it. Then I'll update every import, field type and cast. In this fragment that means the import, the field declaration and the two casts; the other three screens need their imports and field types changed. I'm not adding an alias or a deprecated subclass that keeps the old name. The class is internal to the app, so a clean rename costs nothing and leaves no confusing duplicate behind.

The edge case is anything that refers to the class by its fully qualified name as a string rather than through an import. The likely places are layout XML, especially the layouts behind nearShopActivitiesList, areaList, activitiesList, galleryList and shopOtherActivitiesList, plus any proguard rules. Those still need checking and updating, or inflation will fail at runtime instead of at compile time. A test should inflate each affected layout and confirm the looked-up and injected views are ExpandedGridView instances, with adapters and click handling working as before.